The pinch-zoom code in the multi-touch panel, like several other classes, has casts that do nothing, and they raise "redundant cast" warnings. The code should compile cleanly and read plainly, while the zoom behaviour and all numbers stay exactly the same.

In the multi-touch pinch handling, `Distance` is a double. It is the larger of `MoveFun_GetFlyHeightAboveGround()` and 0.5. `TerrainHeight` is a final double. So `Distance / (2 * TerrainHeight)` is already a double, and the `(double)` wrapped around it before `Math.pow` adds nothing. I drop only that cast. I leave the expression, the cube exponent and the `Distance < TerrainHeight * 2` guard untouched, so the result is bit-for-bit the same. The guard also keeps the division safe. Since `Distance` is at least 0.5, entering the branch means `TerrainHeight` is above 0.25, so the divisor is never zero.

The same cleanup covers other classes, such as the matrix-set resolution code, the sensor averaging and the terrain layer. Those need their own check that each removed cast really is a no-op. Removing a narrowing or widening cast can change types, so each one gets a look. Here no test is needed beyond confirming that pinch-zoom distance is unchanged. For example, Distance 0.5 with TerrainHeight 1 should still scale to 0.5 × 0.25³.